The navigation drawer has no way to reach News, Feedback or "Call me back". The news screen can only be opened from code, so users cannot get to it from the menu. Those three entries should appear in the drawer after Settings and open their screens. Separately, a GIF deals banner keeps its loading spinner visible after the image has been decoded and shown. The spinner should go away once the GIF is displayed.

The drawer list in ApplicationRootActivity currently ends its fixed items at Settings, and the login-dependent items follow. NewsFragment is reached only when something calls replaceFragment directly, and the news test does exactly that through IFragmentActivity. I'll add News, Feedback and Callback DrawerMenuItems after Settings and give the navigation switch a NEWS case that builds a NewsFragment. Feedback and callback probably already have switch cases, but I still need to check that. Putting the items before the login-dependent ones shifts every later index by three. The comment warns that showMenuItemsCount and onDrawerClosed cast the favorite and address items, so those positions need a look. The tests hard-code drawer indices in several places, such as 7 for addresses, so I'll move them all into named constants in AccountTest and use those everywhere. The news test should open News through the drawer, as a user would.

In BannersAdapter, the GIF branch sets the GifDrawable but never hides R.id.progress. The Picasso path presumably clears its own spinner. After setImageDrawable succeeds, I'll set the progress view to GONE. On an IOException the spinner stays visible, which is fine. The tests should check that the GIF banner's progress view is not shown, and that the guest drawer lists News, Feedback and Call me back in order and opens each screen.